The category search screen has two problems. Category chips are built by downloading each icon synchronously on the main thread. That can stall or crash the UI, and chips may end up with no icon. The video section is also shown when a category has no video URL and hidden when it has one, which is backwards. The chips should get their icons without blocking the screen, and the video area should appear only when a video URL exists. The old blocking download helper in the utilities should go away once nothing needs it.

Right now `makeChip` calls `getBitmapFromURL(categoryItem.url)`. That utility opens an `HttpURLConnection`, connects and decodes the stream inline, and its own comment calls it a blocking download. The result is wrapped in a `BitmapDrawable` and set as `chipIcon`. Chips are built from fragment code, so this runs on the main thread. Android normally rejects network calls there, and even if it didn't, the UI would freeze for every chip. When the download fails, the helper catches `IOException` and returns null, and we wrap that null in a drawable anyway. Separately, the visibility expression for `layoutVideoView` shows the layout when `videoUrl.isNullOrEmpty()` and hides it otherwise, so the condition is simply inverted.

Glide is already imported in this fragment, so I'll use it instead of moving the old helper onto a background thread by hand. I'll load `categoryItem.url` into a `CustomTarget<Drawable>`. In `onResourceReady` it assigns the resource to `chip.chipIcon`, and in `onLoadCleared` it assigns the placeholder. Glide then takes care of threading, caching and the fragment lifecycle when loading with `Glide.with(this)`. A custom target is needed because a chip icon isn't an `ImageView`, so the usual `into(imageView)` doesn't apply. Clearing the icon in `onLoadCleared` keeps the chip from holding a recycled bitmap. If the load fails, the chip just keeps no icon, which is better than an empty bitmap drawable.

Once the icon is set asynchronously, `getBitmapFromURL` has no callers I know of, though I should search the project to confirm. If that holds, I'll delete it from the util file along with its `IOException`, `HttpURLConnection` and `URL` imports. In the fragment, the `BitmapDrawable` import and the helper import go, and Glide's `CustomTarget` and `Transition` come in. The visibility fix is just swapping `View.GONE` and `View.VISIBLE` in that expression.

Tests should check that the video layout is gone for null and empty `videoUrl` and visible for a non-empty one. They should also check that building chips does no network work on the main thread: chips appear immediately with their text, and icons arrive later or not at all when the URL fails.